The rating dialog code in ViewActivity is hard to read. Almost every field access and method call in showRatingDialog, updateRatings and onBackPressed carries a redundant `this.` prefix, and inside the click listeners a `ViewActivity.this.` prefix. The real logic gets lost in the noise, which makes reviewing the star selection, submit and back-press paths tedious. These methods should read like ordinary Java, with plain member names wherever the qualifier adds nothing. Behavior must not change: the same preferences get written, the same screens open and the same toasts appear.

Right now showRatingDialog builds a non-cancelable Dialog, looks up the five star ImageViews and stores them in fields, clears and refills ratingStars, and sizes things through ResizeUtils. It then attaches anonymous View.OnClickListener instances to each star, to the submit button and to the "not now" button. Every reference to ratingDialog, the stars, ratingStars, editor, sharedpreferences, isRated, hasRated and totalRatings is written as `this.x` in the method body and as `ViewActivity.this.x` inside the listeners. The same applies to calls such as startActivity, finish, getApplicationContext and getPackageName. updateRatings and onBackPressed follow the same pattern with `this.`. None of these qualifiers disambiguates anything, so they only lengthen the lines.

The fix is to drop the qualifiers and let Java's name lookup do the work. In the method bodies, `this.field` and a bare `field` are the same whenever no local variable or parameter shadows the name. The locals here are ratenowButton, notNowButton, popupLayout, mygifView, params1, i, counter and intent, and the parameters are val and v. None of these match the fields being de-qualified. Inside the anonymous listeners, a bare name first looks in the anonymous class and its supertype. View.OnClickListener only declares onClick, so editor, isRated, ratingDialog, startActivity, finish, getApplicationContext and getPackageName all fall through to the enclosing ViewActivity. That is exactly what `ViewActivity.this.` pointed at.

There is one place where the qualifier is not noise. In the "not now" handler, the Intent is built with `new Intent(ViewActivity.this, MainActivity.class)`. The activity itself is passed as the Context there, and a bare `this` would be the listener, which would not compile as a Context. That argument keeps `ViewActivity.this`. The other `this` arguments, such as those passed to ResizeUtils, Dialog and Glide.with, sit directly in the method body, so they already mean the activity and stay as they are.

I considered a bigger cleanup, such as collapsing the five nearly identical star listeners into a loop or lambdas, or removing the redundant apply/commit pairs. Any of those would mix structural or behavioral edits into what should be a purely cosmetic pass. The preference writes and branch conditions in the submit handler are subtle enough that I want this step to be trivially reviewable as "same semantics, fewer tokens". Anything beyond that belongs in its own change. The existing comments stay where they are, since they still describe the code accurately.

One edge case needs checking. If Base, or anything above it, declared a member with the same name as a local in these methods, lookup would still favor the local, as it did before, so nothing shifts. The riskier direction would be a new name that I introduce myself, and I introduce none. I should also make sure no other code in the class depends on these methods being written a certain way. Since only syntax changes, nothing else should need to change.

Verification is mostly that the class compiles and behaves identically. If a test exists or is worth adding, it should pin down a few things. updateRatings(n) should set totalRatings to n and fill stars 0 through n while leaving the rest empty. Submitting without tapping a star should only show the "Please give stars" toast. onBackPressed should show the dialog only when the "rate" counter is a multiple of 3 and "yes" is false, and it should advance the counter either way. Such a test should pass unchanged before and after.